If the home page is closed before its home-cars request comes back, the late answer can still be handled against a page that no longer exists. That risks a crash. Late answers for a destroyed home page should be dropped quietly, and a test should cover this case.

The home page requests car/car/getHomeCars when it starts. Nothing guarantees the activity is still alive when the answer lands. If the user leaves quickly, the callback probably still touches the activity's views or adapter after destroy. That can throw, or at best update dead state. The fix belongs in how the activity ties its subscription to its lifecycle, so that the answer is ignored or disposed once the activity is destroyed. It should not belong in scattered null checks inside the handler. The same kind of guard is probably wanted on the shop details screen for car/shop/info, so that needs a look too.

The test has to recreate the race. I hold the next getHomeCars answer on the stub backend, then set up, pause, stop and destroy the activity. Only after that do I release the answer. A small helper in Screens runs the main looper for about a second of real time, so the released answer actually gets delivered. The test passes if nothing throws during that time. Robolectric brings any main-looper exception back up into the test.